The ad cell view holder toggles its promoted title through `I_2.d0`, a helper in the `androidx.work` package whose name gives no hint that it sets visibility. This makes the code hard to read and ties UI code to an unclear dependency. The title should keep its current show/hide behaviour, with the visibility rule readable right where it is set.

Right now `AdCellViewHolder` computes `isPromoted` from `it.isPromoted` and a non-empty `promotedTo`. In both branches it passes `adBinding.title` and that flag to `I_2.d0`. In the promoted branch it then builds the title text and sets `location.maxLines` to 2; otherwise it sets it to 3. The other call sites suggest `d0` means visible when true and gone when false, and I am keeping that mapping. I'm writing `setVisibility(if (isPromoted) View.VISIBLE else View.GONE)` directly on `adBinding.title` and dropping the `I_2` import. `View` is already imported.

Each branch looks like it could collapse to a literal VISIBLE or GONE. I am keeping the conditional so every call site has the same shape as the other converted files. The `!!` on the title matches those other Kotlin conversions. Other classes still call `I_2.e0`, so `I_2` itself stays for now. A test should check that a promoted ad with non-empty `promotedTo` shows the title and gets 2 location lines. It should also check that a non-promoted ad, or one with an empty `promotedTo`, hides the title and gets 3.